Fetching current promotion requests for a location ignores the holiday date that callers pass in. It returns the same set as fetching all requests, past holidays included. It should only return requests whose holiday date is on or after the given date, so "current" means current.

Right now getCurrentPromotionRequest takes a holidayDate and a locationCode but uses only the location code. It runs the same Firestore query as getAll: "uid" array contains the location, "isdeleted" is false, ordered by "holidayDate" descending. The only difference is that processCurrentRequests drops cancelled requests. So requests for holidays long past still come back as current. The fix is a whereGreaterThanOrEqualTo on "holidayDate" with the given date. Filtering in processCurrentRequests would also work, but it would pull every historical document over the network. Since the range filter and the orderBy are on the same field, Firestore accepts the query.

The bound is inclusive, so a request on exactly the given date stays. That holds only if stored holidayDate values line up with how callers pass the date, for example both at midnight; I'd check the callers. Combining array-contains, equality and a range filter probably needs a composite index, so the index config needs a look. The comment should describe the narrowing. A test should pin down that past dates are excluded, the same date is kept, and cancelled requests are still dropped.